Turning a device's raw state value into a typed bean is done through more than one helper in the app's AppUtils: the energy screen uses one and the linkage and family-area adapters use another. They do the same job under different names. This duplication is confusing and lets their behaviour drift apart. All these call sites should go through one shared conversion helper in the common utilities. The screens should keep behaving as they do today, including when a value is missing or cannot be parsed.

DeviceEnergyViewModel turns a device's value into an EnergyDeviceVal in three places: the initial state load, the pushed-event handler (only when the event's timestamp is newer than lastTimestamp), and the refresh after a control action. Each one calls AppUtils.convertValue and stores the result in the nullable value field. The linkage and family-area adapters do the same thing through AppUtils.parseJsonList. I want one conversion entry point in com.norvitec.common.util, so each call site calls BaseUtil.convert and imports it. I am not keeping the AppUtils names as thin wrappers, because that would keep the duplicate surface I am trying to remove. Whether the old AppUtils methods can then be deleted still needs a look across the rest of the project.

The contract has to stay the same. The input is often null here, since bean?.value comes from a possibly missing state, and it can be malformed. The callers expect null back in those cases, not an exception. The family-area comment relies on exactly that, using a null result to show "无". A test should pin down three things: a null input gives null, unparsable text gives null, and a valid JSON string fills the EnergyDeviceVal fields. The timestamp guard and the online and power handling in the view model stay as they are. Only the conversion call changes.